Several click handlers in NavigationMenuActivity, and in many other activities, build an Intent and set a class name on it, but the Intent is never started or used. This dead code clutters the handlers and implies navigation that never happens. Remove these unused Intents so that the handlers only do what they actually do.

In three click listeners in NavigationMenuActivity, after the executor is shut down, the code creates `intent2` and calls `setClassName` with the package name and a concatenated activity class name. Nothing after that uses `intent2`. There is no `startActivity` and no `putExtra`, and the variable falls out of scope when the block ends. It has no effect on behaviour. It only suggests a screen transition that never takes place, and it ties the code to class names that may not even exist. The same pattern shows up across many other activities, so I'm removing it everywhere rather than in just this file. I'm deleting it rather than wiring it up with `startActivity`, because that would introduce navigation nobody asked for and might crash if the target class isn't declared.

The surrounding code stays as it is, including the executor shutdown, the animation comments and the leftover timestamp calls. I should still check whether the `Intent` import is used elsewhere in the file, and remove it if it no longer is. There's nothing new to test. At most, a check should confirm that clicking each button still runs its animation and background work and does not start any activity.